The /safeworld command always answers in English. The no-permission message, the reload confirmation and the usage hint all ignore the language the server owner sets in the config, even after a reload. Servers that run in another language get a mix of languages in their messages. These command replies should follow the configured default language (the "default-language" config key, which falls back to English), and they should pick up a changed setting on reload.

In the safeworld command handler, every reply goes through languageManager.getPrefixedMessage with a hard-coded "en". That covers the no-permission message, the reload success message and the usage message. The config can name a default language under "default-language", but these paths never read it. I will keep the configured language in a plugin field, defaultLang, and pass that field in place of the literal. The other choice is to call getConfig().getString at each use. I prefer the field because the value only needs to change on reload. Inside the reload branch I set the field again right after getConfig(), and I do it before languageManager.loadLanguages() and before the success message is built. That way the confirmation already uses the new language.

The field still needs to be declared. It also has to be set during startup, probably in onEnable with the same "en" fallback, or the no-permission path could get null before anyone reloads. A configured language that has no loaded file depends on how languageManager handles a missing language, and that needs a look. A test should check that, with default-language set to a non-English code, each of the three replies comes from that language, and that changing the value and reloading updates the reply.